The BLE controller crashes or misbehaves when a connection is only partly set up. If the drive doesn't expose the expected service, or the app tries to send before a GATT connection exists, looking up the characteristic throws a NullPointerException instead of being reported as "not connected". If service discovery fails, the controller carries on as if it succeeded. Registering or removing callbacks while events are being delivered from the Bluetooth thread can also break. I want these paths handled cleanly: no crashes, a failed discovery treated as a failed connection, and callbacks that tolerate concurrent changes.

Right now `getMetoliusCharacteristic` chains straight through `mConnGatt.getService(...).getCharacteristic(...)`. It throws whenever `mConnGatt` is null or the service is missing. The send path already checks the result for null and logs "We aren't connected to a drive". There is even a comment admitting that this check doesn't fire in those cases, because the getter throws first. The callers were clearly written expecting null, so the getter should return null. I read `mConnGatt` into a local first, because it can be cleared from the GATT callback thread between the check and the use. The service lookup gets its own null check. Then I update the comment next to the send-path check so it states the real contract.

`onServicesDiscovered` ignores `status`. On failure it still enables notifications, reads RSSI and tells the callbacks discovery succeeded with `true`. I want an early exit when the status isn't `GATT_SUCCESS`: log the code and call `gatt.disconnect()`. I disconnect rather than retrying discovery, so the normal disconnect flow in the connection-state callback runs the cleanup and notification path it already has. That likely includes a disconnect callback to listeners; I still need to check it handles this case.

The callbacks fire on the binder thread, while `mBluetoothCallbacks` is changed from the UI side through whatever add and remove methods exist. With an `ArrayList`, iterating during a change can throw `ConcurrentModificationException`. A `CopyOnWriteArrayList` fits this case: the list is read often and written rarely, and each iteration works on a snapshot. Wrapping every access in `synchronized` would mean auditing every loop. `isCharacteristicWriteSuccess` is written in the write callback and read by the sending side, so I make it `volatile` so the reads see the latest value. `mDevices` stays an `ArrayList`; whether scan results touch it across threads still needs a look.

Tests should pin down a few behaviours. `getMetoliusCharacteristic` returns null with no connection and null when `getService` returns null. Sending with no connection logs and returns without throwing. A non-success status in `onServicesDiscovered` calls `disconnect()` and does not invoke `didDiscoveredBLEDeviceCallbacks`. Adding or removing a callback while callbacks are being dispatched does not throw.